If the user taps print and then leaves the screen before the print job finishes, a later failure still shows a "print failed" toast on whatever screen they are on now. Once the user has left, a late failure should stay silent. The toast confuses users because it talks about a job they have moved away from.

Each print screen (PDFViewFragment, ScanFragment, TextFragment, SelectedFilePreviewPage) polls its print job by posting callbacks on its own main-thread handler. When the user navigates away, the fragment is destroyed but those callbacks stay queued. They keep running and can still fire the print_failed toast after the screen is gone. The simplest fix is for each fragment's onDestroy to call removeCallbacksAndMessages(null) on its handler. That stops the polling with the fragment and does not need a lifecycle check inside every callback. TextFragment and SelectedFilePreviewPage have no onDestroy yet, so they each need one. Other tasks posted on those handlers will be dropped too, which is probably fine once the fragment is destroyed.

I'll extend the existing test. It opens the preview a second time with a fresh fragment. It deletes the file so the print will fail, clicks print, calls navigateUp right away, and idles the looper for three seconds. The toast count should stay at 1, the failure toast from earlier in the test, with no new toast.